In CallPushTest, the `party` and `call` helpers each repeat the same loop that turns a flat list of alternating names and values into an ordered map. Fold that duplication into one place so the test builders stay short and consistent. Further helpers can then build maps the same way, and the tests keep producing the same payloads.

Right now `party` creates a LinkedHashMap, puts "type" first, and then walks its varargs in steps of two, casting each even element to String as the key. `call` does the same walk over its own varargs and wraps the result under "parties" with Map.of. The two loops are identical. I want a single private static helper that takes alternating names and values and returns a LinkedHashMap, with `party` and `call` both delegating to it. The other change tests may probably use it too. I'm keeping LinkedHashMap in the helper so iteration order stays the order the arguments came in.

One subtle point is that `party` now adds "type" after the other fields instead of before. That moves "type" to the end of iteration order, and a caller passing its own "type" field would now be overwritten rather than overwriting. Tests that compare serialized order could notice, so that needs a check. The varargs are still assumed to be an even count, and an odd count still fails on the out-of-range index. Existing call and party based tests should keep passing unchanged.